The radio player controller cannot play a station. Nothing lets the app start a station's live stream through the same audio controller interface that other playback uses. The class also leans on several types and calls that do not line up with the real player, coroutine and radio-repository APIs. What I want: picking a station starts its stream on the shared ExoPlayer and requests audio focus. The controller should then publish the station's state through its state flow as usual, and once the stream plays the user should be counted as a listener.

Right now `RadioPlayerController` wraps an ExoPlayer, tracks the retry job in `logQuery`, keeps a `ConcurrentHashMap` of stations by id, and publishes `StationState` through `stateFlow`. It reacts to errors, buffering, playing and stop through its methods and `PlayerStateListener`. But nothing in it starts playback. It also does not implement `AudioController`, so whatever dispatches "play this item" has nowhere to send a station. Several of its types do not fit the real APIs either: `LaunchedJob`, `CoroutineScope2`, `ParentJob`, `DispatchersHolder`, a two-argument `setValue(null, …)`, a `new StateFlow(...)` wrapper, and a `StationState(7)` whose meaning only shows in a comment.

I'll make the class implement `AudioController` and add the play entry point. It builds a `MediaItem` whose id is `"dj:auto:v1/station/" + id`, with the station's stream URL as the URI and its name as a playable title. After that I want the existing machinery to take over. `PlayerStateListener` sees the media item transition and derives the station id from the media id. `RepeatJob` loads the station's data and, once playback is confirmed, joins it as a listener and writes the returned count back into `repository`. I still need to check that the id prefix matches exactly what `onMediaItemTransition` parses into a `StationMediaId`, because a mismatch would leave `itemId` null and nothing would ever load.

ExoPlayer has to be touched on its application thread, and callers may not be on it; the test calls in from the test thread. So I post focus, `setMediaItem`, `prepare` and `play` to a `Handler` on `player.getApplicationLooper()` rather than calling them directly. The code already suggests one alternative: push state straight into `stateFlow` from the play method. I don't want to do that. The listener-driven path already owns status transitions, retry cancellation and the "keep PLAYING while playWhenReady" rule, and a second writer would race it. Focus is requested inside the same posted block so it happens before `play()`. The `items` list goes unused, since radio plays one live station and has no queue.

Alongside this I'll align the types with the real ones. The fields become `Job`, `CoroutineScope` and `AudioFocusController`. `profileStore` becomes a `RadioRepository`, because `RepeatJob` calls `loadStation` and `joinStation` on it. `state` becomes `FlowKt.asStateFlow(stateFlow)`, and every write becomes a single-argument `setValue`. The idle state is spelled out as `StationState(null, null, ItemStatus.IDLE)`, both at creation and on stop. `createState` takes `ItemStatus` and casts the repository entry to `RadioStation`. The buffering retry launches `RepeatJob` with kind 2. That job waits `RETRY_DELAY_MS` and shows BUFFERING only if `errorCode` still matches and the player is not playing.

Other code moves with this. `PlayerStateListener` has to hold a `RadioPlayerController` so it can reach `logger`, `logQuery`, `lastErrorCode` and `createState`, and it needs the same `setValue` fix. `RepeatJob` replaces `RetryLambda`, and its `publish` only rewrites the state while `itemId` still equals the job's id. That guards against late results from a station the user has already left. Whatever builds this controller for the app now has to pass `AudioFocusController` and `RadioRepository`; I still need to look at those call sites.

The test should run on a real ExoPlayer under Robolectric against the stub API server. It loads station 1, plays it, and idles the main looper until the state is PLAYING with `listenerCount` 1, giving up after a bounded number of iterations. It should then check that `itemId` is 1, that the current media item's URI equals the station's `streamUrl`, and that a fresh `loadStation(1)` from the server also reports one listener. That last check proves the join actually reached the backend, not just the local map. `LibraryRepository` can be a no-op proxy, since radio does not use it.